The view binder for MenuGoodsActivity names its ButterKnife and pull-to-refresh types in ways that do not match their real APIs. It imports ButterKnife's nested Finder and ViewBinder with a `$` form and casts the refresh layout to an unclear single-letter type `d`. It should use the libraries' real type names, like the other screens moving to the same API, so the project builds and binds consistently.

Right now the binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. In source, the `$` form does not refer to a nested class, so Java resolves these as top-level names that don't exist. It also casts the `ptr_frame` view to `in.srain.cube.views.ptr.d`, a name that is unclear and doesn't match the library's public `PtrFrameLayout`. The fragments and the other binders, such as OrderListActivity's and TrialFragment's, are moving to `PtrFrameLayout` and its named methods (`isRefreshing`, `refreshComplete`, `onRefreshBegin`). If this binder keeps `d`, it no longer agrees with the rest of the code. I'll import `ButterKnife.Finder` and `ButterKnife.ViewBinder` as nested types and refer to them by their short names, as the other binders already do. I won't fully qualify every use, and I'll leave the class name `MenuGoodsActivity$$ViewBinder` alone, since ButterKnife probably finds binders by that name.

The `mPtrLayout` field in MenuGoodsActivity probably still has to be declared as `PtrFrameLayout` and its handler calls renamed. That needs a look. The ids, the required-view descriptions and the cast descriptions stay the same, so failures still name the field. A test should bind a layout whose `ptr_frame` is a `PtrFrameLayout` and check that the field is set. With a view of another type there, binding should fail with "field 'mPtrLayout'".